The RFC engine refers to RFCGET result codes through a class named RfcGetErrorCode, but the set of codes is being renamed to RfcGetRc across the exceptions package. The converter setup in RfcImpReceiver must use the new name so it compiles and the conversion-failure reporting keeps working.

Right now RfcImpReceiver builds its character converter inside a try block. Any Exception raised there is caught and rethrown as an RfcGetException carrying RfcGetErrorCode.RFCGET_ERROR_CONVERSION, a message that starts with "Failed to instantiate converter: " followed by the cause's message, and the original exception as the cause. The code holder is being renamed to RfcGetRc, so both the import and this single reference have to follow. Only the type name changes: the constant RFCGET_ERROR_CONVERSION, the message text and the chaining of the cause all stay as they are.

I'm not adding a deprecated alias for the old name, since a clean rename is simpler. That means every other file that imports RfcGetErrorCode also needs updating, and I still have to search the project for those references. The RfcGetException constructor probably now takes RfcGetRc, which is worth checking. A test should force converter creation to fail and assert three things: the code is RFCGET_ERROR_CONVERSION, the message prefix is unchanged, and the cause is preserved.